When the photo viewer is opened from JS with a list of images, an entry that has an img_url but no img_suffix shifts every later suffix onto the wrong image. Each image should keep its own suffix, and an image without one should get none.

Right now the loop over the image list adds to imageUrls only when "img_url" is present, and adds to imageSuffix only when "img_suffix" is present. The two lists stay index-aligned only if every entry has both keys. If one entry lacks a suffix, imageSuffix comes out shorter. Every suffix after that gap then pairs with the previous image, and the last image probably has no suffix at all. Null maps are skipped in both lists, so they do no harm.

The fix is to always add to imageSuffix, using an empty string when the key is missing. Alignment then holds whenever every entry has a url. I am leaving the url side as it is, because a url-less entry has nothing to show. Whatever reads the suffix downstream should treat "" the same as no suffix, and that still needs a look. A test should pass three entries with the middle one missing img_suffix, then check that the third image keeps its own suffix and the middle one gets "".